The engineToString method in DESParameters uses terse local names, a string called v and an encoder called hde, which make the method harder to read and maintain. The method should read clearly while its output and debug tracing stay exactly as they are.

Right now engineToString starts a string from strings[8] and logs entry through debug when it is non-null. It then builds a HexDumpEncoder, appends the hex dump of this.iv followed by strings[9], logs exit with the finished string, and returns it. The logic is fine. The single-letter v and the abbreviation hde just force a reader to work out what each one holds. Renaming them to result and encoder says their purpose directly.

I am limiting this to a pure rename. I could reshape the concatenation into a StringBuilder or touch the mixed tab and space indentation, but either would widen the change beyond readability and risk behaviour drift. The debug.entry and debug.exit calls, their arguments, and the order of appends all stay the same, and nothing outside this method refers to these locals. A test only needs to confirm that toString on initialized parameters returns the same text as before, covering the hex dump of the IV between the two fixed strings.